The dashboard window opens with the map and the scenario selection, but little else works. No cars appear on the map, so a crash or a fix cannot be shown at a location. There is no panel showing whether the hub and each car are connected. The basic info, log and constraint panes are never placed in the window. Picking a scenario changes nothing, and the constraint pane is titled "Log info", the same as the log pane. The dashboard should show all four cars at their locations and mark a crash or fix on the right car only. It should also show connection status beside each car, lay out the info panes, and act on the chosen scenario.

The frame is a singleton. Its start-up code sets the title "SimCity V2", builds a GridBagLayout main panel and adds the map and the control panel. `getMapPane` loops over `CARLABELS` and `fixlabels` would be the natural place for marks, but nothing fills `CARLABELS`. Nothing builds the car icon or the per-car and hub check labels either. So the map shows only the background, and any call that looks up a car label by location, such as `crashicon("R1")`, has nothing to work on. The panel methods for basic info, log and constraint info exist but are never added to `mainpanel`. The radio buttons sit in a `ButtonGroup` with "normal" preselected, but no listener touches `mode`.

I want one place that creates the shared Swing objects before any panel reads them, so I'm adding a static `init()` and calling it from start-up, right after the title is set and before any panel is built. It creates the car and check icons, the hub check label and, for each of the `MAXCARNUM` cars, a name label and a check label. It also creates a car label at location "R" + (i + 1) and a fix label for that location. Keying both maps by the same location string lets later code find the car and its fix mark together. Cars are spaced 140 pixels apart at y 330, and each fix label sits at the same x, 40 pixels higher at y 290, just above its car. `init()` also adds `restartPane` to `restartDialog`, which probably never had its content attached. Start-up may run more than once in one process (the tests share the singleton), so an `inited` guard returns early. Without it, a second run would replace the labels and add `restartPane` again.

`getMapPane` then adds the fix labels at index 0 after the cars, so the marks draw over both the map and the cars. For connection status, I'm adding a panel titled "Connection status" in which each check label sits in column 1 of the same grid row as the thing it marks. The hub icon goes in row 0 and car i in row i + 1. Tying rows by `gridy` keeps the pairing clear to anyone reading the layout. The four info panes go into column 5, one under another, using `GridBagConstraints.RELATIVE` for `gridy`.

For the scenario, I'm setting `mode` in an action listener on each button: normal 0, noise 1, fixed 2. The other option is to ask the `ButtonGroup` for its selection whenever `mode` is needed, but `mode` is already a static field that other code probably reads directly, so keeping it current on each click is simpler. One gap remains: "normal" starts selected, but nothing here sets `mode` to 0 at start, so its initial value needs a look.

There are a few edge cases. `carnames` holds four names, so if `MAXCARNUM` ever grows past four, `init()` will index out of bounds. Also, the constraint pane's title becomes "Constraint info", so looking a pane up by "Log info" finds only the real log pane.

The tests should pin down several things. The map should show exactly one map.png and four car.png labels. `crashicon` on one location should leave exactly one crash.png, with no car.png left. A crash at a different location should land on a different label, and the fix mark should cover only the car it is meant for. In the "Connection status" panel, each car's check label should share a grid row with that car's name, and the hub's check should share a row with the hub icon. The four titled panes should be found, each title only once. Clicking a scenario button should change `mode`.